The generated view-binding classes for our activities, including this one for AddMatterDetailActivity, look up views through a project-local helper, unnamed.ViewFinder, rather than through ButterKnife's own lookup routines. That helper is used inconsistently: some bindings call a cast on the root view instead of looking the id up. We want every binding class to rely on ButterKnife's standard required-view lookups, so that a missing or wrongly typed view fails the same way everywhere and the bindings no longer depend on a private helper whose behaviour we have to maintain.

This binding class takes a source view and fills nine fields on the target: the toolbar and eight detail TextViews (detail_wlbh through detail_ms). It does this with ViewFinder.findViewAsType, passing the id, a description such as "field 'detailWlbh'", and the expected class. It also finds common_back with ViewFinder.findView and keeps the result in commonBackView so that unbind can remove its listener. The click wiring goes through ButterClickAction. That part is not what needs to change, so I am leaving it alone.

ButterKnife already ships helpers in butterknife.internal.Utils, findRequiredViewAsType and findRequiredView, that take exactly the same arguments as the ViewFinder calls they replace: source, id, description and, for findRequiredViewAsType, class. That makes each call a one-for-one rename, with the description strings and ids kept verbatim. I could instead fix or extend ViewFinder. That would keep a second lookup path that we have to maintain, though, and the point is to have only one. The "required" helpers also state the intent directly: these views must exist in the layout.

I can't treat this file on its own. The same swap has to go into every binding class that imports ViewFinder, and two of them need more than a rename. MessageDetailActivity's binding currently calls ViewFinder.castView straight on the source with an id. That is probably not a lookup at all, so the replacement must be a real findRequiredViewAsType on the source. In AddMatterSearchActivity's binding, mAddMatterSubmitTv is both a field and a click target. The view is found once and then cast. I plan to call findRequiredViewAsType on that found view with its own id. This probably works because findViewById on a view returns the view itself when the id matches, but I want to confirm it. I also need to check whether anything still uses ViewFinder after all the binding classes are converted. If nothing does, it can probably be removed. That needs a look across the project first.

A test should check several things. Binding against a layout that contains all these ids fills each field with the correct type. A layout that is missing one of the ids fails, and the error names the matching description, for example "method 'onViewClicked'" for common_back. A click on common_back still reaches onViewClicked. After unbind, the listener on commonBackView is cleared.